SaleFormFragment2 no longer compiles against the updated shared helpers. The scroll-to-selected-tab helper is now called on the TabLayout itself, and ProgressDialogFragment is created directly on the class instead of through its FACTORY. The fragment should build again without any change in behaviour.

Right now the fragment calls scrollToSelectedTabOnPreDraw as a free function and passes it the TabLayout found by ViewIds.timeTabLayout. The passcode progress dialog is created through ProgressDialogFragment.FACTORY.newInstance. The helpers these calls depend on are changing shape across the project. Other screens are making the same move: AddCardFragment now uses a property-style toolbar title, and ConnectSettingsFragment calls UserConfirmDialog.newInstance directly instead of going through a factory. So I am updating the call sites here rather than keeping shims.

The tab helper is probably now an extension on TabLayout. I need the explicit findViewById<TabLayout> type argument, because there is no parameter type left to infer it from. The lambda still calls updateTabListener(this), so I have to check what `this` refers to inside the block. If the extension's block has a receiver, `this` may now be the TabLayout instead of whatever it was before, and that needs to line up with what updateTabListener expects.

The comment about reattaching the listener only after scrolling must stay true. The initial tab selection should still not open schedules. The dialog logic does not change: it still calls dismissProgress, creates the dialog only when it is null, and shows it with the "ProgressDialogFragment" tag.